The date formatter has several overlapping ways to turn a single moment into a visible label plus an accessibility description, with different names for day headers, section labels and today-list headers. Headers should read consistently across screens, and the formatter API should be simpler to maintain.

In `SessionCellAdapter` the start-date text uses `formatDayTimeRange(localStart, localStart, localEnd)`. The sticky header uses `formatDayHeader` on a start time that has been converted with `atZoneSameInstant(zoneId)`. `TodayListSectionVH` and `SectionViewHolder` call `formatDisplay` and `formatSectionLabels`. All of these return a pair of text and content description, and all but `formatDayTimeRange` do so for a single instant. Having separate entry points probably lets the labels drift apart in wording and in what gets announced. I plan to give the formatter one single-instant method, `formatSingleTime`, and rename the range method to `formatDetailedTimeRange` so the pair of names reads clearly. Keeping thin aliases for the old names would leave the duplication in place, so I am replacing the call sites instead.

The callers keep everything else the same: the null check on `localizedStartTime`, the zone conversion, and the background formatting followed by view writes on the main thread. Other callers of the old methods still need a look. Tests should check that the single-time and range outputs, including their content descriptions, match what each screen expects.